The results of `ProviderFactory.toProvider` are stored as the plain `Provider` type in `SessionComponent`: the `sessionProvider` field and the `documentRepository` local. Other components are moving to the narrower `provision.Source` type. These two should be declared as `provision.Source` too, so the component wiring stays consistent and type-checks against the new contract.

In `SessionComponent`, `sessionProvider` is a public field typed as `Provider`. The local `documentRepository` is also typed as `Provider`. It holds the result of `ProviderFactory.toProvider` wrapping a `ServiceFactory` built from `switchProvider17` (index 6) and `switchProvider`, and it is then passed into another `ServiceFactory` to build `documentProvider`. `ProviderFactory` is gaining `provision.Source` as an interface, and the sibling components (`DocumentComponent`, `ScreenComponent`, `DaggerStartScreenComponent`) are retyping their equivalent fields and locals. I am changing only the declared types here and leaving the construction order and arguments alone, because the comments tie indices and build order to behaviour.

I still need to check that `ServiceFactory`'s constructor accepts a `provision.Source` as its first argument. I also need to check the return type of `toProvider`, and that every reader of `sessionProvider` elsewhere only needs what `provision.Source` offers. A test should build the component and confirm that `documentProvider` still resolves through `documentRepository`.